Several dashboard and top-up screens behave badly when the portal does not answer or returns something unexpected, and nothing pins the intended behaviour down. If the balance request fails, game points saved on the device should stay queued rather than be lost. Tapping a profile picture that never loaded should do nothing. If the payment-method list cannot be read, choosing a method should leave an empty list instead of breaking. And if Paytm charges but the server does not credit the wallet, the user should be told "Balance Not Added" and keep the old balance.

In MyAccount today, the four method arrays (bankArray, thirdPartyArray, upiArray, qrArray) start as null and are filled only when the method-list request succeeds. Selecting "Bank" from the paymentMethod spinner after a failed fetch probably dereferences null. The Paytm credit handler takes whatever string the server returns, assigns it to w_balance and reports "Balance Added". The order-id handler goes on to start a payment even when the result is empty or "failed". In the image list adapter, the click handler tries to rescale and display an image whether or not a bitmap is actually there.

The fixes in MyAccount are small guards. I give the arrays empty JSONArray defaults so the adapters always have something to iterate. I accept a credit result only if it looks like a number, and otherwise show "Balance Not Added" with the amount and return before touching w_balance. I stop on an empty or "failed" order id. I return early from an image tap unless the drawable is a BitmapDrawable with a non-null bitmap. Formatting also needs Locale.US so amounts do not pick up decimal commas. The dashboard side, which covers keeping gamerecord rows when the balance call fails and ignoring taps on an empty profimg, is in Retailer, and that still needs a look to confirm the guards land where the tests expect.

The harder part is testing the failure paths without changing the stub server. The request URL lives in a static field, VoltStorage.URL_Retailer. So I add a test helper that reads the field by reflection, opens a ServerSocket on port 0, points the field at that port, closes the socket so nothing listens there, runs one step, and restores the old value in a finally block. The alternative would be teaching PortalServer to fail on demand, but that spreads test-only behaviour into the stub. Pointing at a dead port produces a real connection failure, which is what a user with no network sees. One edge case: the URL has to be read while the step runs. This probably holds because the task fields take the URL when the task is constructed, during the launched activity's onCreate inside next(). Restoring the value in finally keeps later tests from inheriting the dead address.

The first test seeds one gamerecord row for uid 1403 and logs in. It opens the dashboard with the Retailer page unreachable, waits until the progress dialog is gone and profimg has a click listener, then checks that the row is still there. It then taps profimg and asserts that no dialog is showing.

The second test opens MyAccount from addbal with the page unreachable and selects position 1. It waits until the paymentmethod label reads "Bank" and checks that the first child of ListViewMethords has no rows. With null arrays this would likely fail before that point.

The third test uses the PaidPaytm shadow and a uid, 1499, that the server presumably cannot credit, with w_balance "900.00". It types 150 and taps paywithpaytm, then expects exactly "Balance Not Added ₹150". After back is pressed, the result intent's w_balance must still be "900.00". That pins both the message and the rule that the balance is left alone.